When OTP verification succeeds, the green-check success toast in the OTP check screen is shown with a raw 0 as its duration. That makes the intended display length unclear. The call should state plainly that the confirmation shows briefly, so readers and maintainers know what was meant.

In OtpCheckActivity, the success path builds a MyToast with a check icon tinted green and the server message. It then calls show with 0 as the first argument, along with Gravity.CENTER and zero offsets. Right after that comes the broadcast that lets NewNumberActivity finish as well. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT if MyToast passes it through to a platform Toast, but that is not obvious from the call. How MyToast.show uses this argument still needs a look to be sure.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a local constant, because the framework already names this value. Behaviour should stay the same as long as MyToast treats the argument as a standard Toast duration. The gravity and offsets stay unchanged. The only thing worth checking by hand is that the success toast still appears briefly and centred when both screens close.